Several static factories on Notification validate their inputs through Preconditions.d and Preconditions.w. These names are unclear, they are not the precondition methods people expect from Guava, and they keep the class from reading or building cleanly against the library. I want every such check to use the standard Guava precondition calls, with each condition exactly as it is today. Bad arguments should still fail fast with the usual Guava exceptions. The same cleanup is happening in neighbouring domain classes, so Notification should match them.

Today the Notification factories mix two styles. Null checks already go through Preconditions.checkNotNull, but every boolean condition goes through Preconditions.d, apart from one call to Preconditions.w in the factory for NEW_PLAYER_JOINED_TOURNAMENT. These include the known-identity check on inviterIdentity, totalLikes > 0, onlyOneNotNull on originators, non-empty mentions and content, the allowed Type values in newReplyLiker, newReplyMention and newReplyReply, and the positive timestamp and count checks. The meaning of d and w is unclear from their names. The comments around them only call each one "the condition", so a reader can't tell which exception a failing call throws.

The fix is to replace each d call with Preconditions.checkArgument and the single w call with Preconditions.checkState. This matches the pairing the related classes use. StickUsageStatisticsHelper and RoundScoreCard turn w into checkState. RoundScoreCard and SwingAnalyzeResult turn d into checkArgument. Those files also swap Lists.h for Lists.newArrayList and the k_2 toString helper for MoreObjects.toStringHelper. I keep the boolean expressions character for character. The goal is readable, standard calls, not new validation. Tightening rules, such as making newReplyLiker reject a call where both parent authors are set, would change behaviour, and the comments say that case is allowed on purpose.

I considered converting the w call to checkArgument as well, since acceptedTournamentPlayerCount is a plain parameter. That would change the exception type callers see, and it would break the consistent mapping used in the other files. So I map w to checkState here too. Whether that one check should instead report an argument error deserves a separate look.

Some edge cases need the conditions to stay exact. The branches in newReplyLiker and newReplyMention require originalReplyId and parentReplyId to be null for the single-level type, and require them to be non-null otherwise. newReplyReply requires both in either case. The content check differs between mention and reply factories. Mentions need only checkNotNull, while replies exclude both null and "" through Strings.isNullOrEmpty. The swing-analyze check is on successCount + failedCount > 0, so 3 and 0 pass and 0 and 0 fail. The scratchcard check excludes SYSTEM_EXCHANGE and requires scratchcards > 0. None of these should drift. I also leave the type checks in the reply factories first, before the null checks, so a wrong type is still reported ahead of a missing id.

I need to search the rest of the project for remaining uses of the short Preconditions, Lists and toString-helper names, because other files are part of the same sweep. The import of com.google.common.base.Preconditions in Notification probably already exists, since checkNotNull is used, but I should confirm it. I also need to confirm nothing else in the file relies on d or w.

Tests should pin down which exception each failing condition throws. A zero totalLikes on the message-liked factory should throw IllegalArgumentException. So should an empty mentions list on a mention factory, an empty content string on newReplyReply, and a non-null originalReplyId passed to newReplyLiker with REPLY_LIKED. A zero acceptedTournamentPlayerCount should throw IllegalStateException. A few valid calls, such as the first like on a reply with totalLikes of 1, should still build a Notification with the fields set. I also want one test where both originatorId and originatorClubAuthorId are set, to show onlyOneNotNull still rejects it.